The media session code refers to playback and session types through short, unclear names such as u, w and n0_2.c_2, with calls like t(...) and Q0(...). That makes it hard to read and maintain, and it risks breaking against the real library. It should use the public androidx.media3 session and player API with the library's own type and method names, and keep the same behaviour.

MediaSessionHolder keeps a static session handle, a player and a listener. Its release() method removes the listener from the player when both are set, then releases the player and clears it. If a session handle exists, it releases that through a static helper and clears it too. None of the types carry meaningful names, so it is unclear what t or Q0 actually do. Since the other media classes are moving to androidx.media3, this holder has to match them: the session is a ListenableFuture<MediaController>, the player is a MediaController, and the listener is a Player.Listener. The calls become removeListener and MediaController.releaseFuture.

I keep the order of steps, the null checks and the nulling of the fields exactly as they are, so release() behaves the same. The names mediaSession and player are odd for a future and a controller, but renaming them would ripple into callers such as PlayerService, so I leave them. That code probably assigns these fields and needs a look. A test should check that release() removes the listener before releasing the controller. It should also check that it releases the future, and that it leaves the player and session fields null.